Two problems affect SDK initialization. Calls to init from different threads can interleave while checking and starting the init chain. Separately, if the init looper thread dies from an exception, the exception is only logged and reported. Init never ends as failed, so queued callbacks are never told. Both cases should end cleanly.

init adds the callback to mObservers and then, depending on state, either waits for the running chain or starts one. The doc comment does not say it is synchronized with notifyObserver. I still need to confirm that notifyObserver holds the controller's monitor. Without that, two callers on different threads can both see the not-running state and start two chains, or add an observer while notification is iterating. Making init synchronized puts the check-and-start on the same lock, so callers go one at a time. I prefer this to a separate lock object.

In the looper thread's run, a caught exception is logged, passed to DebugLog and ErrorReporter, and then dropped. The state probably stays "running", and waiting observers hang. Calling handleInitializeError(ex) there should end init as failed and notify the callbacks. I still need to check that handleInitializeError can be called from that thread without deadlocking against the now-synchronized init.

Tests should pin down two things. An exception thrown in the looper must deliver a failure to queued callbacks. Concurrent init calls must start only one chain.